The base class for drawable chart bubbles now declares its values (price, color, width, edit state, info texts) as Kotlin properties rather than getter and setter functions, and the date, time and number helpers are now extension functions. The stop-order chart entity still uses the old function-style overrides and calls, so it no longer builds against them. It needs to follow the new shape while drawing, editing, hit-testing and the info and confirm texts for stop orders stay exactly as they are, including the measured text width that other chart code reads.

Today StopOrderEntity overrides getPrice, getPriceInDouble, getColor, getWidth, getClearInfo, getEditInfo, getInfo, isEditable and setEditable as functions, keeps a private isEditable flag behind them, and keeps a private width field holding the measured text width. That width is measured once in init from the raw balance, overwritten by setWidth, and exposed through getWidth_2, while getWidth itself always returns 1F. The drawing code calls getPrice() and isEditable() throughout, and getInfo builds its date prefix with free helpers like getQuikDate(Date()), quikDate(...) and quikTimeString(...).

The cause is the base class. DrawableBubble, and probably DrawableEntity above it, now expose these values as properties, so function overrides no longer match anything. The cleanest fit is to override each as a property: price, priceInDouble, color, width, clearInfo, editInfo and info become getters with the same bodies. price and priceInDouble keep reading stopOrder on every access, so setPrice is still reflected right away. setPrice stays a function, since the base class apparently still declares it that way.

The edit flag I turn into an override var isEditable initialised to false. That replaces both the private field and the isEditable/setEditable pair. It assumes the base declares it as a var, which I still need to confirm. Callers that used setEditable(true) must now assign the property instead. The width field is trickier: a private width field would clash with the overridden width property, so I rename the backing field to textWidth. getWidth_2 becomes a width_2 property returning textWidth, and setWidth writes textWidth. width still answers 1F, so the split between "drawn width" and "measured text width" stays as it is. Callers of getWidth_2 elsewhere in the chart code have to switch to width_2 and still need a look.

Two smaller signature changes follow. drawValuesOnYAxis is called with named arguments, and its parameter names have changed to mYAxis, mAxisLabelPaint, mTrans, limitLinePath, mLimitLinePaint and bottom. The argument values stay the same, with Float.MAX_VALUE now passed as bottom where it was passed as price. I should check that this is the same parameter under a new name and not a change in meaning. isIncludePointEditRound now returns Pair<Boolean, Int?>, with a non-null Boolean. The type-2 branch already returns false to null, and the super call supplies the rest, so only the declared type changes. In info, the date helpers become extension calls: Date().getQuikDate(), qdate.quikDate("dd.MM.yyyy") and qtime.quikTimeString(). The rule that the date prefix appears only when the order is not from today stays.

Edge cases to keep in mind: the read-only bubble is still drawn only while contentBottom() is greater than pts[1] and the entity is not editable, and the edit bubble is drawn whenever it is editable. Axis values are still drawn only while editing. The take-profit flag still picks which price field price and priceInDouble read. The init measurement still uses the raw balance, not the scaled one, so the width_2 value at construction is unchanged. I also update the comments that refer to getPrice and getWidth_2 so they name the properties.

A test should pin down that width is 1F while width_2 returns the measured width and then the value passed to setWidth. It should check that assigning isEditable switches between the read-only and edit bubbles, and that price tracks setPrice for both take-profit and stop-limit entities, including type 9's swapped fields. It should also confirm that type 2 never reports an edit-handle hit, and that info omits the date for today's orders and includes it for older ones.